The Robolectric activity tests for the list screens (offline trails, favourite trails, favourite guides, favourite accommodations and others) each carry their own copy of the same scaffolding. That copy starts and stops the backend server, starts the app process, builds an Intent to launch the activity, waits for the first RecyclerView row, and checks the intent the row click fires. The copies already differ slightly, and a new screen test means pasting the block again. I want these tests to share one setup and the common steps, so each test reads as only what it checks. The tests should behave as they do now.

Today OfflineTrailsActivityTest keeps a lateinit BackendServer. In @Before it calls AppHarness.startServer(), then AppHarness.startProcess(), then clears the tile store. In @After it clears tiles again and stops the server. Launching means building an Intent for OfflineTrailsActivity and passing it to AppHarness.launch. A private firstRow helper finds R.id.rv, idles until position 0 has a view holder, asserts the adapter holds one item and returns that row. After a click, the test pulls AppHarness.nextStartedActivity() and checks the component class name and the trail_id_key extra by hand. The favourites tests repeat nearly the same code, except that in the guides test the item-count check sits after the action bar title check.

The cause is plain duplication. Nothing is wrong with any one test. The server lifecycle, the launch and the "open row" checks are boilerplate that hides what each test asserts. The server lifecycle belongs in a base class: WithServer owns the `server` field and does the start, process start and stop around each test. Subclasses then keep only what is special to them, which here is clearTiles in @Before and @After. I go with a base class rather than a JUnit rule because the tests already call `server` directly, as in ListsUser.logIn(server) and ListsUser.favor(server, ...). A protected field keeps those calls unchanged. I still need to check that JUnit runs the superclass @Before ahead of the subclass one. It does for public methods. Clearing tiles then happens once the process is up, which matches the current order. On teardown, the subclass @After runs before the base one, so tiles are cleared before the server stops, also the same order as now.

The other helpers follow the same idea. AppHarness.launch takes a Class so callers no longer build Intents. firstRow moves into ListsUser, since every list test needs it, and keeps the single-item assertion. The accommodations and trails tests already assert one item, and the guides test now gets that assertion from the shared helper instead of making it itself. AppHarness.assertOpens takes the activity class, extra key and expected value, and replaces the three-line intent check. Login and reading favourites back from the server are not specific to list screens, so they become AppHarness.logIn and AppHarness.serverFavourites. Every caller of the old ListsUser.logIn and ListsUser.favorites has to be updated, probably in other tests too. Where a favourites test later needs the adapter count after removal, it looks the RecyclerView up from the activity again, because the local `rv` no longer exists.

One edge case matters: firstRow must still wait before asserting, otherwise it would race the async load. assertOpens must fail clearly when no activity was started, rather than throwing a bare NPE.

The tests themselves pin the behaviour: offline listing still shows "Mount Aragats, South Summit" and opens detail with id 103. The heart tap empties the server's FavoriteTrails and clears isFavorite on trail 101 in Realm. The unused imports go (Intent, RecyclerView, BackendServer) and the WithServer import comes in.